The data-point loading code in DataManager casts the result of `getJSONArray("datapoints")` to `JSONArray`, even though it already returns that type. This triggers a "no cast needed" compiler warning and keeps an import that exists only for the cast. The warning should go away with no change in behavior.

In DataManager's loop over the subjects array, each element is cast to `JSONObject`. Its "datapoints" field is then read with `getJSONArray` and cast again with `as JSONArray`. `getJSONArray` is already typed to return `JSONArray`, so that second cast never fails and does nothing except raise a warning. The `org.json.JSONArray` import appears to exist only for that cast. Once the cast is gone, `topics` is still inferred as `JSONArray`, and its `length()` and `get(j)` calls resolve the same way. `jsonArray` is a different variable; I should check that nothing else in the file names the type explicitly before I drop the import.

I'm leaving the `as JSONObject` casts alone. `get(i)` returns `Any`, so those casts are needed. A missing "datapoints" key still throws from `getJSONArray` exactly as it did before. Since this is a no-op cleanup, a build without the warning is enough to check it. A small test that parses a sample subject list into `dataPoints` would guard the behavior.